When an ad's webview reports its load result, the ad listener's loaded or failed callbacks, plus the impression report, can run off the main thread. Those callbacks and the follow-up work should happen on the main thread so apps can safely touch UI from them.

The handler parses the message into a WebViewResponse. It then checks for status "success", a price above 0.0 and a non-blank adId, and either stores adId and revenue, calls onAdLoaded and reportImpression, or calls onAdFailedToLoad with a view-invalid error. Last, it calls removeJavascriptInterface("DortaLorAd"). This handler is probably invoked from the webview's JavaScript bridge thread, not the main thread. So listener callbacks run there, and removeJavascriptInterface is a WebView call that belongs on the UI thread.

I move the whole decision, including the interface removal, into a coroutine launched on Dispatchers.Main. View.post looks like the obvious choice, but an ad that is still loading is usually not attached to a window yet, and post would hold the block until it is. That could delay or stall the load callback. Parsing and logging can stay where they are. A test should check that onAdLoaded and onAdFailedToLoad arrive on the main looper for an unattached view.